The static bitmap shared between the save and share screens is named `SaveActivity.shar`. The save folder field is named `directory1`. Neither name says what it holds, which makes the hand-off between screens hard to follow. Rename both so the code reads clearly, with no change in behaviour.

Right now `SaveShareClickListener` copies the capture layout's drawing cache into the static `SaveActivity.shar`. `ShareActivity` then shows that bitmap in its image view, and `ShareClickListener` compresses it to a JPEG for the share intent. The name `shar` doesn't tell a reader it is the preview snapshot passed from one screen to the next. Likewise `directory1` is just the app's output folder, and there is no second directory that would explain the "1". I'm renaming them to `sharedPreview` and `directory`. Wrapping the bitmap in an accessor or passing it through the intent would be a larger design change, and this is meant to be a pure rename.

Because `shar` is package-visible and static, every reference has to move together. That covers `ShareActivity`, both click listeners, the Javadoc comments that mention it, and the Robolectric tests in `SaveShareTest` and `PromotedAppsTest` that assign and compare it. `directory1` is private, so only `SaveActivity` changes for that one. The existing tests should keep passing unchanged in meaning. In particular, the shown drawable's bitmap should be the same instance as `SaveActivity.sharedPreview`.